The slice tree page builds its script URL to DMServlet with a bare numeric action code (1) meaning "read a JS resource". The view tags do the same with magic numbers. The request is to reference the servlet's named action codes instead. That keeps the URLs readable and keeps them in step if the codes ever move.

GroupSliceTree renders its HTML into a StringBuffer. It puts in a script tag pointing at appRoot + "/DMServlet?action=" + 1 with the encoded path of olap/slice.js, then appends the generated slice tree. The literal 1 only means "serve a JS file" if you go and check how DMServlet dispatches. The same pattern shows up in ListTag, GroupTag and OlapTag, where the codes 1, 3, 12 and 14 are inlined. I want one source of truth, so each of these should use DMServlet.ACTION_READJS (and its sibling constants) rather than a literal.

This class already calls DMServlet.getUrlPrefix, so DMServlet is reachable here and probably needs no new import. ListTag does need an import. The rendered URL has to stay byte-for-byte identical. That only holds if ACTION_READJS's value is 1, and I still need to confirm that in DMServlet. A test should render this output and assert that the script src still carries action=1 and the same file parameter.